The teaser tile's code calls its RxJava, ThreeTen date-time and Timber dependencies through short, meaningless names such as `disposables.b`, `.A(Schedulers.c)`, `.t(...)`, `Instant.y`, `.h(...).p(now)` and `Timber.d.b`. Nobody can tell from reading it which operators, schedulers or comparisons are in use, and it does not match the libraries' public APIs. The same problem runs through several other classes. The tile should read and build against the real library method names. Its behaviour must stay exactly as it is today.

In `TeaserTile` the calls that matter sit behind opaque names. The observer's `onSubscribe` hands its `Disposable` to `disposables.b`. The account balance request runs through `.A(Schedulers.c)` and `.t(AndroidSchedulers.mainThread())`. The cache freshness check is `ZonedDateTime.ofInstant(Instant.y(0L), ...).h(maxAge * 1000L, ChronoUnit.MILLIS).p(now)`. The database branch chains `.i(NonEmptyListToMaybe.INSTANCE).r(fetchTeasers(...))`, and the shared request is built with `.q(...).m(...).f(command).s()` and then subscribed and connected with `.b(teaserObserver)` and `.w(ConnectConsumer())`. From the arguments and the comments around them I can infer the intent: add to a composite, subscribe on io and observe on main, epoch millis plus a duration then is-after, flatMap then switchIfEmpty, doOnError then toObservable, subscribe, connect. The names themselves say none of this. Whether they resolve against the real library versions is unclear and needs a check when building.

My plan is to rename each call to the library's public method with the same meaning and leave the structure alone. The mapping comes from the argument types and from the comments. `Schedulers.c` sits where the io scheduler belongs. `.h`/`.p` take a `ChronoUnit` amount and then `now`, which fits `plus` and `isAfter`. The comment about `publish()` making the request connectable tells me that `.w(ConnectConsumer())` is `connect`. I don't want to rework the code into something more idiomatic, such as replacing the manual `subscriberCount`/`tileCount` bookkeeping with `autoConnect(n)`. That would be a behaviour change hidden inside a rename. The aim here is readability with identical semantics.

The same mapping has to be applied in every other place that uses these names, so that the project agrees on one API. `CouponManager`, `ConnectivityFeedMapper`, `AccessCodeFetcher` and `BackendPermissionHandler` use the same `Instant.y`, `.h`/`.p`, `.s`, `.A`/`.t` and `Timber.d` patterns. They need the same translation, for example `toLocalDate().toEpochDay()`, `plusDays`, `timeout`, `onErrorResumeNext` and `replay(...).refCount()`. Other files probably use them too and still need a search.

Some edge cases have to survive the rename unchanged. With a null `contextValue` the code still starts from `MaybeEmpty.INSTANCE` and falls through to `fetchTeasers`, so the database is not consulted. When nothing is stored under `updateTimeKey`, the fallback is still the epoch in the system zone, which makes the cache look stale. The freshness test stays a strict after-comparison of last update plus `teasers_max_age * 1000L` milliseconds against `now`, and the long multiplication stays in place to avoid int overflow. The connect still happens only when the pre-incremented `subscriberCount` equals `tileCount`, after which the count resets to 0. In the destroyed-context branch the log becomes `Timber.e` with the same message. I need to confirm this is the intended level, because it is the one call whose meaning I cannot read directly from the shape.

Both the balance subscription and the teaser observer's `Disposable` must still go into `disposables`, so everything is disposed together on detach. The `doOnError(command)` placement must stay after `observeOn`, so that the error handler still runs on the main thread.

For tests, the important thing to pin down is that behaviour is unchanged. With N tiles, only the Nth subscription triggers the connect and all N observers receive the same emission. A stored update time inside the max age window reads from the DAO, and one outside it goes straight to `fetchTeasers`. An empty DAO result falls back to the network. A null `contextValue` skips the database. Disposing the composite cancels an in-flight balance request. The balance result must reach `headlineView` on the main thread.